The outdoor exercise screen misbehaves in several ways. Opening it a second time in the same app session can crash while the database is being set up. After a workout is finished, delayed work can still fire and write the user back onto the outdoor leaderboard, and the per-tick updates can keep going. The leaderboard listener keeps receiving updates while the screen is in the background. Calorie estimates for gender 1 round workout time down to whole minutes, while the other gender keeps the fraction. All of this should be fixed so that workouts start and stop cleanly and calorie numbers agree.

The constructor of OutdoorExerciseFragment calls FirebaseDatabase.getInstance().setPersistenceEnabled(true) every time the fragment is built. That setting may only be applied once, before the database instance is used. A second fragment instance, from recreation or from navigating back, makes the call after leaderboardRef has already been used, and the SDK throws a DatabaseException. Moving the call into an application-level class would be cleaner, but it means touching other files, and the persistence flag only needs to succeed once. I will catch DatabaseException in the constructor and print the stack trace, so later instances still get leaderboardRef as before.

Stopping is handled by finishWorkout, which calls handler.removeCallbacksAndMessages(null). That drops anything still queued on that handler. I don't trust it to cover everything, though. The tick runnable reposts itself, and the delayed runnable in the countdown path calls setValue on the user's leaderboard child. If that runnable runs after finishWorkout has removed the child, the user reappears on the leaderboard. It also flips targetText and timerText back into workout mode. I still need to check which handler or view that runnable is posted through. To guard against it either way, I will add a volatile boolean running. startWorkout sets it true, finishWorkout sets it false, and both tickRunnable and the delayed runnable return at once when it is false. I make it volatile because it costs nothing if any callback ends up off the main thread.

For the listener, the code attaches leaderboardListener in onStart, but the only removal is in the teardown path that also stops measurement. The comment there already says it keeps posting while the fragment is stopped. I will remove it in onStop to match onStart, and keep the existing removal, since removing a listener twice is a no-op. That comment needs to say the listener is now removed in onStop. onStop already unregisters EventBus, and the new removal goes next to it.

The calorie bug is plain integer arithmetic. In the gender 1 branch, elapsedMillis / 1000 / 60 is all long math, so 90 s gives 1 minute. The other branch divides by 60.0f and gets 1.5. I will make the gender 1 branch divide by 60.0f too and update the comment. Both branches still truncate to whole seconds first with elapsedMillis / 1000, which is fine. The Log.i line in that branch still uses integer minutes. It only affects logging, so I will leave it alone.

One edge case is the order of work in startWorkout. It sets running before saveWorkoutData and the resets, so anything those steps post will not be ignored. Another is a workout that is never finished but whose fragment is torn down. running stays true there, but the handler callbacks are cleared in that path, so nothing new is queued.

Tests should cover several things. Constructing the fragment twice must not throw. For gender 1, 90 seconds of elapsed time must feed 1.5 minutes into the calorie formula, the same as the other branch. After finishWorkout, running the pending delayed runnable or tickRunnable by hand must write nothing to the leaderboard and must leave the views unchanged. After onStop, leaderboardListener must no longer be registered on leaderboardRef.